Across the handlers for card applying and activation, voting and login, calls to StringUtils.isEmpty wrap plain String values in redundant casts to CharSequence. Some map lookups and tag reads carry casts their declared types already make unnecessary, and a few files import classes they never use. This noise makes the success and failure checks harder to read and hides their real logic. Please remove the clutter throughout. The app's behaviour must stay exactly the same: the same error_no rules, alerts, toasts and validation messages.

In ApplyCardHandler, each response path decides between failure and success by checking error_no. It is a failure only if StringUtils.isEmpty reports a non-empty value and the value is not "0". Every one of those calls casts the argument to CharSequence, even though getInfoByParam probably already returns a String. The region grouping also casts activity.regionBranchMap.get(regionNo) to List<BranchInfo>. That only works without the cast if the map is declared with List<BranchInfo> values, which is probably the case but is worth checking before I drop it. The same CharSequence casts appear in ActiveCardHandler, NetVoteResponseHandler, StockVoteMeeting, VoteAmountWatcherCallback, VoteSubmitConfirmListener, StockNetVoteEditTextGroup and LoginResultHandler. LoginResultHandler also imports GoldIdeaClientInfoQuery, AccountContentType and TradeListener without using them.

I'm deleting the casts rather than changing StringUtils.isEmpty to take a String. Its parameter type is shared by every caller, and the casts are just dead weight at each call site. An upcast to CharSequence has no runtime effect and passes null through, so the null, empty and "0" checks for error_no keep their meaning. The one spot that needs a moment's thought is the "\"" + item.getTag() + "\"项未填写" message in StockNetVoteEditTextGroup. With the String cast gone, concatenation calls String.valueOf on the tag. That gives the same text for a String tag and "null" for a null tag, the same as before. Only a non-String tag would behave differently: it would print its toString instead of throwing. Tags there are meant to be item names, so that difference doesn't matter.

After the edit, everything should still compile with no unchecked or type errors, and no removed import should still be referenced. A test should confirm that error_no absent, empty and "0" each take the success branch and any other value shows the failure alert. It should also check that an empty vote field still returns the quoted "项未填写" message.